When the user leaves the image grid and comes back while thumbnails are still loading, the grid can end up listing the same image more than once, or can show an odd mix of old and new entries. Leaving and reopening the grid partway through a slow load should still list each image in the folder exactly once. This matters because large images take a while to decode, so the situation comes up in ordinary use.

Right now ThumbLoader runs on its own thread and changes mGridItems directly. It clears the list when it starts and adds each decoded thumbnail. Only after that does it post a notifyDataSetChanged to the UI thread, where the adapter reads the same list. When the grid is reopened mid-load, a new loader starts while the old one may still be decoding. The old one's exit() sets mExit, but that flag is only checked between files. So the old loader finishes its current decode and can still add its item after the new loader has cleared the list, which duplicates entries. The flag is also not volatile, so the loader thread may not even see it change. Both threads also touch an ArrayList without any synchronization.

My fix is to make mExit volatile and to confine every change to mGridItems to the UI thread. Both the clear and each add get posted with runOnUiThread, and each one checks mExit first, so a loader that has been told to exit drops whatever it posts after that point. Adding a lock around the list would be the other option. But the adapter already reads the list on the UI thread, so keeping all changes there is simpler and keeps the list consistent with the notify calls. I should update the comment on exit() so it says the UI thread drops late results. The test should fill the folder with several large, slow-to-decode files, then stop and restart the grid while it is loading. It should then check that the count settles at exactly the number of files and stays there after idling.